CameraHelper picks between a FileProvider content URI and a plain file URI by comparing the SDK level against the bare number 24. A reader has to remember which Android release that is. The check should name the version it means, and the behaviour should stay exactly as it is now.

CameraHelper has two entry points, one taking an activity and one taking a fragment. Each builds the EXTRA_OUTPUT URI for the camera intent with the same ternary. When Build.VERSION.SDK_INT is at least 24 it goes through FileProvider.getUriForFile with the "<package>.fileprovider" authority. Otherwise it falls back to Uri.fromFile. The comment above the first one explains the reason: from API 24 a file URI cannot be handed to another app. The number itself is still a magic literal, and the same cleanup is going on elsewhere, for example the layout param codes and the download state codes.

I swap 24 for Build.VERSION_CODES.N in both places. N is API 24, so the >= comparison and the boundary stay identical, and devices on 24 and above still get the content URI. I only touch the comparison, not the branches. I leave the existing comment alone because it still reads correctly. No new test is needed beyond checking that both the activity and fragment paths still produce a content URI on N and a file URI below it.